The ScheduleDetailHeader constructor, like many view holders and fragments in the app, casts every findViewById result explicitly. Examples are (TextView), (LinearLayout) and (AutoNextLineLinearLayout). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings about redundant casts. The view lookups should read cleanly without them, with behaviour left exactly as it is.

In the constructor I look up six views from parent. They are the waterfall layout, title, footer, reset layout, smart-mode view and standby view, and I assign each to a field after an explicit cast. Since findViewById returns a generic T that extends View, the compiler infers T from the field's declared type, so each cast adds nothing. The cast still happens at runtime through the inferred type. A wrong id would fail the same way it does now, so dropping the casts changes no behaviour. I only change the assignments. The context assignment and setupGatewayItems stay as they are. The same cleanup is going into sibling classes such as ShareItemViewHolder, EmptyViewHolder and BudgetPlanDetailFragment. Keeping the style consistent is part of the goal.

The edge case is where inference has nothing to go on, such as passing the result straight to an overloaded method or chaining a call on it. Here every result goes to a typed field, so there is no ambiguity. It also matters that the project compiles against an SDK where findViewById is generic, which the sibling files probably confirm. No new test is needed. A build plus the existing UI behaviour of the schedule detail header are enough to pin this down.